The view-data classes implement the list-key and home-transition contracts by overriding Java-style getter functions such as getDataSourceKey(). That reads awkwardly in Kotlin. The implementations should expose these values as Kotlin properties instead, and the keys they produce must stay exactly the same.

Each view-data class overrides getDataSourceKey() as a function today. In this file that covers the empty row, whose key is "$itemId:empty", and the empty-text row, which returns itemId. The related transition data in other classes does the same through getTransitionInfoBackgroundColor() and its sibling getters. The interfaces they implement are probably becoming Kotlin interfaces that declare vals. Once that happens, the function overrides stop compiling and every implementer has to switch together. I'm turning each one into an override val with a custom getter, not a stored property. That keeps the values computed from current state, as they are now, so a key still follows itemId or id.

Nullability has to match what each class returns now. MainGiftTextViewData and CashRequestData keep String?, and the rest keep String. The remaining implementers still need a look so none is left overriding the old function. Tests should confirm the keys don't change. For example, itemId "monday" must still give "monday:empty", and instances built with the default itemId must still share one key.